The two boolean flags on the order presenter's cost calculation and order submission are named differently at every layer. The presenter calls them refresh and loading, the contract calls them pullToRefresh and showLoading, and the order model calls them showLoading and cancelable. Nobody can tell from a signature what each flag controls. The flags should have one honest name that is the same from contract to model, so callers pass the right values.

Right now `submitOrder` and `calculateCost` in `ShopPresenter` take `refresh, loading` and hand them in that order to `model.load`. The model forwards them, as `showLoading, cancelable`, into `subscribe`. Positionally nothing is lost, so this is not a behaviour bug. The trouble is that three layers disagree about what the first and second flags mean. "refresh" and "cancelable" probably don't describe what `subscribe` does with them, and the names need checking against `subscribe` itself. The same mismatch appears in the other presenters (`HistoryPresenter`, `AreaPresenterImpl`, `CouponPresenterImpl`) and their contracts.

I'm settling on `isShowError, isShowLoading` everywhere, in the existing order. That way every call site stays source- and behaviour-compatible. I'm not reordering the parameters or swapping in an options object, because either one would force every caller in the views to change and could silently flip two booleans. The contract's abstract methods, the model's `load` overloads and each presenter override all need the same rename so the names line up. There's nothing new to test beyond compiling. A test would pin down that the first flag reaching `subscribe` is the error flag and the second is the loading flag, unchanged from before.